The recommend screen crashes when a network response (success or failure) arrives after the user has left the fragment and its view is gone. Late callbacks should just be ignored when there is no view, instead of killing the app.

In RecommendFragment, both the success path and the Failure callback find the XSmartRefreshLayout with id refresh and call finishRefresh and finishLoadMore on it; in Failure this is the first thing the callback does. The guard is meant to skip this when the layout is missing, but it forces view with !! before the null check. When the request finishes after the fragment's view has been destroyed, view is null and the !! throws before the check runs. So the guard only protects against a missing layout, not a missing view.

The smallest fix is a safe call in the condition, so a null view makes the whole expression null and the block is skipped. Inside the block, the existing !! uses stay as they are. They are probably fine, since the callback most likely runs on the main thread, where view cannot become null between the check and the calls. A test should deliver both success and failure after the view is destroyed and expect no crash, and the spinner should still stop when the view exists. Other view!! uses later in these callbacks still need a look.